The dialog code in MyDialog still casts every findViewById result to WheelView or TextView by hand. The same leftover casts appear in the base activity and fragment, the pull-to-refresh view, the date dialog and the avatar screen. They are now redundant noise and cause lint warnings. We want them gone across the project so view lookups read cleanly and consistently.

In MyDialog, the wheel dialog gets the window's decor view and then looks up wv_view, tv_dialogtitle, tv_cancle and tv_surehint. Each lookup is wrapped in an explicit cast. Those casts date from when findViewById returned a plain View. On the platform level we build against, the method is generic, and the return type comes from the variable being assigned. So the casts add nothing, and lint marks them as redundant. Removing them does not change runtime behaviour. The variables keep their declared types, WheelView and TextView, and the generic call still casts at run time. If an id ever pointed at the wrong widget type, it would still fail with a ClassCastException, as it does now.

I am only dropping the casts, not moving to view binding or a helper. This keeps the change mechanical and low risk. I apply it wherever the pattern appears: BaseActivity, BaseFragment, PullToRefreshView, DateDialog and GetAvatarActivity. There is nothing new to test. The existing dialog flows only need to build and show as before.